When the notes list is filtered by a search and I open a note, the Previous and Next buttons on the single-note screen page through every id in order rather than through the notes I filtered to. With "accounting" matching notes 1 and 3, Next from note 1 lands on note 2. The screen should step only through the entries of the list it was opened from. It should also survive Android killing the app in the background. Today, coming back to that screen fails because the list it depends on is gone, and it should keep the same list.

Right now DisplayNotesActivity takes its starting note from the "NotesId" extra into `value`. It reads `notesList1` straight from the static `DisplayNotesRecyclerViewAdapter.notesList`, and it takes `firstid` from the first entry of that list. The Previous handler does `value = value - 1` and the Next handler does `value = value + 1`. The comment already admits the flaw: paging by one assumes ids run consecutively from `firstid` to `lastid`. The enabled state of the buttons is the only thing that keeps `value` in range. Once the adapter's list is a search result, the ids have gaps. Stepping by one then shows notes that are not in the list.

For paging, I want Previous and Next to move to the neighbouring list entry. I find the current position by scanning `notesList1` until the entry's id equals `value`, then take the id at position minus one or plus one. The list is short, so a linear scan on each click is fine. It is simpler than keeping a separate index field in step with `value`, and the existing `firstid`/`lastid` comparisons that enable and disable the buttons can stay as they are. The buttons still keep the position from stepping past either end. Previous is disabled at `firstid` and Next at `lastid`, so `position - 1` and `position + 1` stay inside the list.

The second problem is process death. `notesList1` is the adapter's static list object itself. After the process is killed and the activity is recreated from its saved state, that static is null, and `notesList1.get(0)` throws. The Intent only carries the starting id, not the list. So I save the ids of `notesList1` as an int array under "NotesIds" in `onSaveInstanceState`. In `onCreate`, when the static list is null, I rebuild `notesList1` from that array as NotesBean objects that carry only the id. Paging and `firstid`/`lastid` only need ids, and the note body is probably fetched from the database by `value`. I still need to confirm the rendering path doesn't read other fields from the list entries. I prefer this over putting the whole filtered list into the Intent, because the opening side can stay untouched. The static list still wins whenever it exists.

There is an edge case in the restore path. The fallback reads `savedInstanceState` only when the static list is null, which is the recreation case. The header comment and the comment on `value` need rewording, since they describe paging by id range.

UsefulLinkView has the same static-field hazard with `usefulLink`. There the Intent is the natural carrier: UsefulLinksActivity puts the link fields into extras, and the view rebuilds the link when the static is null. Alongside this, several activities and the fragment should close their database helper in `onDestroy`/`onDestroyView`.

The test should open the notes list and search "accounting" so only notes 1 and 3 remain, then open the first row. Pressing Next must show "The Accounting Equation" and disable Next, and Previous must return to "Meaning of Accounting". After that, the test saves instance state through the instrumentation, nulls `DisplayNotesRecyclerViewAdapter.notesList`, and rebuilds the activity from the same Intent and saved Bundle. Next must again reach "The Accounting Equation". That confirms the restored list is the filtered one and not a consecutive id range.